The view binding for the attendance history list rows calls view-lookup helpers through a class and method names that are unclear: `butterknife.a.b_2` with methods `b` and `a`. Anyone reading or maintaining the binding cannot tell what each call does or whether it checks the view's type. It also ties the class to helpers that may not line up with the ButterKnife utility API the rest of the app binds against. The binding should use the standard, readable ButterKnife lookup helpers. It must behave the same: every field is required, and typed fields are checked against their declared class.

Right now the constructor of `AttendanceHistoryAdapter$AttendanceHistoryViewHolder_ViewBinding` fills each field on the `AttendanceHistoryViewHolder` target from the `source` view. For most fields it calls `butterknife.a.b_2.b(source, id, description, type)`. The one exception is `ll_topic`, which the comment says is declared as a plain View; for it the code calls `butterknife.a.b_2.a(source, id, description)` with no type argument. From those signatures I read `b` as a required lookup plus a cast, and `a` as a plain required lookup. That reading comes only from the argument lists, because the names tell me nothing.

I want the code to say what it does. ButterKnife's internal `Utils` has `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. These match the two call shapes exactly, so the mapping is direct. Each typed lookup becomes `findRequiredViewAsType` with the same id, description string and class. `ll_topic` becomes `findRequiredView` and stays untyped. I am not adding optional lookups, because every current call passes a "field '...'" description, which is the required-binding pattern. I also leave the field declarations alone.

The arguments stay identical: the same `R.id` constants, the same description strings, and `TextView.class` or `LinearLayout.class` as before. Error messages for a missing or mistyped view should still name the right field. `ll_red_dot` keeps its `LinearLayout` type check. The comment about `ll_topic` stays true and stays in place. The unbind method below the constructor should need no change, but I should look at it to be sure. I should also check whether `butterknife.a.b_2` is referenced anywhere else. Other `_ViewBinding` classes probably use the same helpers and need the same replacement, and once nothing refers to `b_2` it may be removable.

A test should inflate the row layout and construct the binding. It should then assert that each of the nine fields is non-null and has the expected type, with `ll_topic` checked only as a View. A second case should use a layout missing one id, such as `tv_feedback_rating`. It should confirm that an IllegalStateException is thrown and that its message includes "field 'tv_feedback_rating'", so I know the required-lookup behaviour held across the switch.